Choosing an avatar from the gallery in the AI editor fails. After cropping, the upload never happens and the user sees only the generic "avatar failed" toast. The cropped square picture should be uploaded and become the avatar.

DataRepository.read(Uri) opens every Uri through AppContext.get().getContentResolver().openInputStream and then reads the bytes. The crop step probably hands back a plain file Uri built with Uri.fromFile pointing into the cache dir. Whether the resolver fails on that, or fails only in some environments such as Robolectric, is not certain. If it throws or returns null, the read fails, and AiEditViewModel shows the generic avatar-failed toast without logging why. I'll add e.printStackTrace() in that non-ApiException branch so the cause becomes visible.

The fix I'm choosing is narrow. When the scheme is "file", I open a FileInputStream on uri.getPath(). Every other scheme, content Uris from pickers included, keeps going through the resolver. The existing null check stays in place for that resolver path. A missing file now throws FileNotFoundException, which is already an IOException.

The test should drive a real UCropActivity to a 512×512 result, pass it to onCropResult, and assert the avatar LiveData becomes non-null against the stub server.